The field names for the main-menu entry strings no longer match what the entries do, and this makes the menu screens hard to follow. Menu screen 1 is titled with a string called "demo", and menu screen 0 is titled with one called "exit". The doc comments also describe screen 0 as the main menu, when it is really the help-topic list. The names and comments should describe the options and help entries accurately. What players see must not change.

MenuScreen uses two public strings from GameScreen2 as screen titles. The back-key path calls setScreen(1, GameScreen2.labelDemo, null) in two cases: when state is 2 with a nonzero screenMode and Game.state not 2000000001, or when state is 3. The options-building path that calls GameScreen2.buildMenu() uses the same title. When leaving state 4, the code sets lastValue to 0 and calls setScreen(0, GameScreen2.labelExit, null). GameScreen2's own doc comments say labelDemo opens menu screen 1 and labelExit opens menu screen 0. Screen 0 is the help-topic list and screen 1 is the options list, so these names are simply wrong. The setScreen comment and the two lastValue comments repeat the error by calling screen 0 the "main menu".

I am fixing this by renaming, not by changing logic. In GameScreen2 the main-menu labels get names matching their entries, so labelDemo becomes labelOptions and labelExit becomes labelHelp. Then MenuScreen points at the new names and its comments say "help-topic list" and "topic list". Because the old labelOptions and labelHelp names are taken over, the entries that used them need names of their own first. Every comparison in GameScreen2's selection switch has to move in step, or an entry will trigger the wrong state. MenuController's labels are being sorted out at the same time.

Behaviour should stay the same. Each field should still load the same resource string, which needs checking in the init block. A test should confirm two things. First, backing out of states 2 and 3 lands on screen 1 with the options title. Second, leaving state 4 resets the selection to the first entry and opens screen 0 with the help title.